The log/crash report email sent from the login screen has the literal text "strBody" as its body. It should carry the device details (model, device ID, OS version, app version, company code) so support can tell which device a report came from. Also, when the form is filled in programmatically and login starts, it should log in directly with the supplied values and close the on-screen keyboard.

When the user asks to send logs, the fragment builds a detailed body from the more_setting_log_crash_body_content format string. The body lists the phone model, device ID, OS version, app version and company code. The fragment then zips the log folder and, in the zip callback, goes through collectLogFiles to the email step. That step passes a hard-coded "strBody" to AppUtils.shareEmail, so the formatted text is thrown away. The formatted string is a local in the earlier method and is not in scope when the email is sent. I'll keep it in a fragment field, logBody, set right after formatting, and use that field as the body. It starts as an empty string, so if the email step ever runs before formatting, the body is empty rather than null. A test should check that the email body matches the formatted device text.

The method that fills etAddress, etUser and etPass then calls onLogin(). I'd rather not depend on onLogin re-reading the fields and running whatever else it does, so I'll hide the keyboard with SoftKeyboardHelper and call resolvePresenter().login directly. The call passes loginType, the three strings and false. What that flag controls still needs a look to confirm false is right for this path.